The product-specification bottom dialog does not build against how the project now uses it. Callers configure it with chained `setShowProductInfo(...)` and `setOkAction { ... }` calls that return the dialog, and those methods do not exist yet. The dialog's own spec checks also still call `isMultipleSpec()` as a method on the product. The dialog needs to compile, and both multi-spec and single-spec products must still resolve their SKU correctly.

Right now the dialog exposes `showProductInfo` and `okAction` only as mutable properties, so a builder-style chain cannot compile. I want Kotlin-callable `setShowProductInfo(info)` and `setOkAction(action)` that assign the property and return the dialog via `apply`. Those names collide on the JVM with the setters the compiler already generates for the two properties. That gives a platform declaration clash. Renaming the properties would break every existing assignment, so I'll keep them and give the new functions different JVM names with `@JvmName`. Kotlin call sites still write the `set…` form. `setOkAction` takes a non-null lambda, while the property itself stays nullable.

The other break is the three places that branch on `isMultipleSpec()`: the confirm path, the chosen-SKU lookup, and the per-position selection. `ProductInfo` probably now exposes this as a boolean property, or a Java-style `is` getter that Kotlin reads as a property. So the call sites need to use `isMultipleSpec` without parentheses, and I should confirm that on the class. The branching itself stays the same. Multi-spec reads from `mAdapter` (`getItemSku` or `chooseSku`, which may be null). Single-spec takes `skus?.safeGet(0)`, and a null SKU still returns early. A test should check that a chained setup stores the product and callback, and that single-spec products always resolve to the first SKU.